Two tests in the coupon test class, aTabOpenedAgainPagesFromItsFirstPage and aPullDownPagesFromTheFirstPage, each set up the same situation on their own. Each copies coupon 1601 thirteen times, opens 我的优惠券 and waits for the first page of ten rows. This setup is written out twice word for word, so any change to the paging scenario has to be made in both places and can drift. The wanted outcome is one shared way to reach that starting state, with both tests using it and testing the same behaviour as before.

Both tests start with the same loop. It copies the user_coupons row with id 1601, removes its id, and inserts it thirteen times. Then each test calls coupons("0", "myself"), gets the PullToRefreshListView, and waits until rows(list) is 10. After that the two tests differ. One pulls up and expects 15 rows. The other pulls down and expects 10 again. The repetition is only in the setup, and it is long enough that the shared intent, "fifteen unused coupons, first page loaded", is hard to see.

I'll move the setup into a private helper that returns the YHQForActivity once the first page of ten is showing. I'll give it a short comment that states the count, so the 13 + existing = 15 arithmetic is written down once. I considered returning the list view too, but the tests already get it with findViewById. Keeping the activity as the return value is simpler, and each test can look up the list itself. A JUnit @Before method would not fit. Other tests in the class use different data, so the setup has to stay opt-in per test.

The helper has to keep the wait for ten rows. Without it, the pull-up and pull-down calls could race the first page load. Each test keeps its own reflective lookup of mOnRefreshListener2 and its own assertions, so what they check does not change. This is a test-only refactor. The existing assertions are the check, and both tests should pass exactly as before.